The 9-point reshape screen still calls the old data-manager and character-manager accessors for looking up a project by id and for reading the cached edit bitmaps. Those accessors are being renamed across the app, so this screen must follow the new names. Otherwise it stops compiling or drifts from the rest of the editor. Its behaviour should stay exactly the same.

Right now the activity reads `projectId` from the intent and resolves the project through `DataManager.getProjectById`. It then takes the layer from that project, or uses null when there is no project. When `hasCachedImage()` is true, it fills `bottomImageView` and `upImageView` from the `bottomBitmap` and `upBitmap` of `CharacterManager.getCachedImage()`, and `hasCachedImage()` itself just null-checks that same accessor. Other activities are moving to new manager and helper names in the same sweep. So the clean fix is to point these four call sites at `findProject` and `getEditParam`. I don't want to keep old-name aliases in the managers, because that would leave two names for one thing.

This only works if the renamed methods keep their contracts, and I still need to confirm that in the manager classes. `findProject` has to return null for an unknown id, including the default of 0, so that the null guard on `layer` still holds. `getEditParam` has to return the same object, with `bottomBitmap` and `upBitmap` fields, and must be null when nothing is cached. A test should open the screen with cached bitmaps and check that both image views show them. It should also open the screen with a missing project and check that `layer` ends up null without a crash.